The input-method test does not drive the keyboard the way the system does. It calls onStartInputView and onFinishInputView by hand, never gives the IME a window token, and only checks that the committed text starts with a hard-coded "HELLO 42". Because of that, it could miss bugs in how the panel is shown, and in how recognised text is inserted when the cursor sits in the middle of existing text. I want the test to show the panel through the real show-soft-input path, use recognised text that each test chooses, and check the whole field after OK.

Right now the test builds the IME, swaps in a proxy for the privileged operations, and inflates the panel with onCreateInputView. It then starts input by calling doStartInput through reflection, followed by a direct ime.onStartInputView. After the photo is taken it asserts with assertTrue that the EditText's text starts with "Say: HELLO 42". Between the two scenarios it calls ime.onFinishInputView(true) itself. So the test never goes through the path the system uses to show the input view. Window token handling, setInputView and the show request are all skipped. Any ordering or lifecycle bug that only appears when the framework drives the IME would slip through.

The system starts input and then asks the IME to show itself. To get closer to that, I give the IME's mWindow a token in setUp by calling its setToken with a fresh Binder. I also attach the inflated panel with ime.setInputView(panel), so the window has a real content view. In startInput I keep doStartInput. I replace the manual onStartInputView with a call to showSoftInputWithToken(InputMethod.SHOW_EXPLICIT, …) on the InputMethodImpl from onCreateInputMethodInterface. The framework then decides when onStartInputView runs. I could instead call showWindow directly, but that skips the same entry point the system uses, so I prefer the interface call. Showing a window probably needs a screen size in Robolectric, so I pin the configuration with qualifiers "w360dp-h640dp". That also makes layout measurements stable.

With the framework in charge of the show/hide lifecycle, the manual onFinishInputView between scenarios should go. The second startInput ("kept|") relies on doStartInput and the show call to restart cleanly, which is closer to real use. The hides counter, driven by the privileged-operations proxy, should still read 1 after OK. That confirms OK hides the keyboard exactly once. The later cancel only hides and leaves "kept" untouched.

For the recognised text I want each test to pick its own string and not depend on a fixed value. PhotoCameraShadow needs a static text field and a resetPhoto method. I call resetPhoto in setUp so a value set by one test doesn't leak into the next. That part of the work belongs in the shadow, and it probably also means the OCR stub path has to read that field. I still need to check how the fake OCR service currently produces "HELLO 42" and route it through the shadow.

The assertion becomes an exact equality. I set text to "COFFEE 17" and start input with "Order:|please", which puts the cursor between "Order:" and "please". After OK the field must equal "Order: COFFEE 17 please". That checks both the insertion point and the spacing on each side, which startsWith never did. If the controller doesn't currently add a space after the inserted text when the next character isn't whitespace, this test will expose it, and the commit logic may need a matching fix. The assertTrue import goes away, and Binder and IBinder are imported directly.

Edge cases worth keeping in mind: text with no trailing content ("kept|" in the cancel case), and the state after the first OK hide. The second start must bring the UI back to PREVIEW, which waitUntil already checks, and surfaceCreated must fire again on the same preview view.